On the home screen, the full-width card in the Coming up row (the next event of a channel) does not work properly. Under the rows' grid it collapses to a sliver, so its texts and buttons wrap away and the event's title and the reminder bell barely show. Separately, pressing OK on the bell sets a reminder for an event that is not yet listed, but the bell does not switch to "reminder set", so a second OK cannot unset it. The card should fill its row, and the bell should toggle the reminder on and off.

The Coming up card is a FullWidthCardView whose layout asks for match_parent. The rows' grid measures a row AT_MOST its own width, and under that spec the card wraps its contents. The title and buttons end up squeezed to almost nothing. I don't want to touch the grid or the row presenters, because that would affect every row. So I will override onMeasure in FullWidthCardView: when the width mode is AT_MOST, I turn it into EXACTLY at the same size before calling super. That makes the card take all the width its row offers. Specs that are already EXACTLY or UNSPECIFIED go through unchanged.

For the bell, HomeViewModel.addToMyList only calls setReminder. When the card has no myListItem yet, the reminder's early update probably has no entry to mark, so the bell never shows the reminder as set. My fix is to first update listStore so that the item gets a MyListItem (itemId, no reminder, itemType) when it has none, keeping an existing one, and then call setReminder. Updating the store this way means addToMyList becomes suspend. Its callers in HomeFragment's onReminderClick path will need a look to make sure they call it from a coroutine.

In HomeTest, theBellOfAnUpcomingEventSetsAReminder should run with GraphicsMode NATIVE, because the card's width comes from measuring its texts. The test should walk up from the focused bell to the FullWidthCardView and assert that the bell and the title have nonzero width, and the bell nonzero height. After the first OK it should wait for the listed item's reminderTime to become 10. Then it should wait until the bell shows reminderSet while keeping focus, press OK again, and wait for reminderTime to be null and reminderSet to be false.